On the downloads screen, tapping a group's check, or the group row while in select mode, changes the selection entirely inside the adapter. The fragment never learns which group was toggled or which way. Group selection should instead be decided by the screen that owns the list: it should receive the group's key, its episode ids and the new checked state. Tapping the row outside select mode should still open the group.

Right now the group bind code hangs two inline lambdas on the check and the row. Both call toggleGroup, which adds or removes the ids in selectedIds, runs applySelection and fires onSelectionChanged. The comment above them already talks about codes 0 and 1, and ToggleClickListener2 exists to handle exactly these two kinds. But that listener reads fields the adapter does not have in that form. It reaches for onItemClick as if it were a three-argument dispatcher and for a primaryListener, so the rows never use it. Also, toggleGroup sits between toggleSelection's doc comment and toggleSelection itself, so that comment currently documents the wrong function.

I'll add a nullable groupToggle of type DispatchLambda to the adapter. Both views get a ToggleClickListener2 built with the bind-time ids and checked value, kind 0 for the check and kind 1 for the row. In the listener I'll point the toggle path at groupToggle.invoke and the open path at onItemClick("group", key). Then toggleGroup can go. DownloadsFragment sets groupToggle to DispatchLambda(3, this). What that lambda does probably needs a look, to confirm it still updates the selection and the labels the way toggleGroup did. With no groupToggle set, a toggle click does nothing. The Java open path calls onItemClick without a null guard, so whether it is always set needs checking.

Tests should pin down four things. A check on a group bound as checked sends false, with its key and ids. A row click in select mode sends the same. A row click outside select mode passes "group" and the key to onItemClick. A null groupToggle makes the toggle a no-op.